The Google Cast test registers its own fake media details for the Milano stream before opening the home screen. That duplicates the shared test harness setup and may conflict with it. The test should rely on the harness alone and still prove that casting stops local playback.

Right now castSessionStartStopsLocalPlayback calls AppHost.start() and then registers a ShadowMediaPlayer.MediaInfo of 3600000 ms with zero prepare delay for AppHost.MILANO. This gives the home activity's local player something it can prepare and play before the cast session begins. The harness is probably taking over registering playable media for the streams the home screen uses, since the player tests are also moving to a stream constant on AppHost. If so, this per-test registration is redundant. It could also override whatever the harness sets up for that data source, so the cast test and the player tests would run against different media behaviour.

I'll drop the registration call and the ShadowMediaPlayer and DataSource imports it needed, and keep the rest of the test unchanged. I still need to confirm that AppHost.start() really registers something for MILANO. If it doesn't, preparing the stream fails in the shadow player, local playback never starts, and the test could pass without testing anything. So the test has to show that local playback is running before the cast session starts, and that it stops once the session starts.